Several app-level test classes (beacon, geofence, profile, events, notifications) lean on helpers that live in the notifications test file: the per-test-process runner, the PIN login, and the settle-with-timeout loop. Each class also repeats the runner annotation, its own application getter and the same test user's email and PIN. A location test should not depend on the notifications package to sign in, and copying setup across classes invites drift. I want this shared setup in one common place that every app test uses, with no change to what any test checks.

Today the beacon test is annotated with ProcessPerTestRunner, imported from the notifications package. It defines a private app getter over RuntimeEnvironment.getApplication(), and gets logInWithPin and settleUntil from that package too. Two of the J18 tests sign in with the literal pair "ann.lee@acme.example" / "A1B2C3", and the geofence, current-user and notifications tests repeat that pair. The helpers are general; they only live in the notifications file because that is where they were first needed. So every other app test couples to that package, and each class has to remember its own runner annotation.

I plan to move these helpers up to the com.quasarel.ebc test package next to AppTest: a shared app accessor, settleUntil, and a sign-in helper doing what logInWithPin did. The shared user gets named constants for its email and PIN. Bob and Carla stay as literals because only one test each uses them. Leaving the helpers where they are and adding more imports would keep the wrong dependency. Copying them into each package would multiply the drift I want to remove.

Dropping @RunWith from BeaconTest is the delicate part. The isolation it gave is real: each test needs its own sandbox so the process-wide factories, Segment's client, the authorized HTTP client and the session manager come from that test's app start. So the runner has to be applied once where every subclass inherits it, most likely on AppTest, and I need to confirm it is actually picked up there. The same goes for the per-test cleanup other classes did by hand. The geofence test clears ShadowLog and the events test resets the Rx error handler in an @After. Those should move to the shared base so no test starts with a previous one's leftovers.

Beyond this file, the geofence, current-user, events and notifications tests all switch to the shared imports, and their own app getters and runner annotations go away. The notifications file keeps only postedNotifications and tap, now written against the shared app. Nothing a test asserts should change. The J18 tests should still see only "atcConnect" monitored after sign-in. They should still check in once per day, and should still refuse a user without a phone number. Running each class alone and the whole suite together will tell me whether per-test isolation survived the move.